The blue edit-text-with-delete widget looks up its layout and view IDs through `com.welvitor.app.AppResourceIds` instead of the project's generated `com.welvitor.app.R` class. The custom views should use the standard resource class throughout, so they build and resolve resources consistently with the rest of the app.

The `EditTextBlueWithDel` constructor inflates `app_editview_blue_with_del` into itself. It then finds `blue_edit_text` and `edit_blue_del_image`, all through `com.welvitor.app.AppResourceIds`. The sibling widgets have the same dependency, including `EditTextWithDel`, `TabContentView` and `PhotoPagerAdapter`, so I am moving all of them to `com.welvitor.app.R` together. Switching one file alone would leave the build half-migrated.

I keep the fully qualified `com.welvitor.app.R` rather than adding an import. That matches how this constructor already writes the references, and it avoids clashing with another `R` that the file's own package may resolve to. The resource names stay exactly the same, so the layout and both IDs must exist in `R` under those names. Otherwise the `com.welvitor.app.R` references fail to compile.

A test should inflate the widget and check three things:
- `editText` is non-null.
- `delButton` is non-null.
- `delButton` starts as `GONE`.